When a finder's query fails with an SQLException, the error path releases only the connection. Any prepared statement that was already created is never closed, so repeated failed finders leak statements. The failure path should close the statement as well as release the connection.

In the execute step, __WL_stmt is declared inside the try block, and the statement is prepared there. If prepareStatement succeeds but executeQuery (or anything later in the block) throws an SQLException, the catch calls releaseConnection(__WL_con) and then rethrows as a FinderException. The statement is out of scope in the catch, so nothing can close it. On the success path the enumerator owns the statement, result set and connection and closes them, but the failure path has no such owner.

I'll hoist the declaration above the try and initialise it to null. The catch can then call releaseResources(__WL_con, __WL_stmt, null), passing null for the result set. If prepareStatement itself throws, the statement is still null, so releaseResources probably has to tolerate a null statement; I need to confirm that in its body. The call stays inside the try that ignores exceptions, so a failure while closing still won't hide the FinderException. A test should make executeQuery throw and then check that the statement gets closed, the connection gets released, and a FinderException is raised.